The payment status check parses the public GET /spot/membership response with its own copy of the rules: which keys hold the active flag, product and expiry, and when the response counts as invalid. The spot side of the app already reads the same endpoint. Two readers of one response can drift apart, so the payment screen could report a membership differently from the rest of the app. The status check should rely on the existing membership fetch, so the endpoint is read the same way everywhere, while pending Alipay orders keep being reported as they are now.

The status method in MembershipClient first looks at a pending order number. If that order is still pending, it returns PaymentPending. Otherwise it calls its own fetchMembership. That method runs the /spot/membership body through ResponseParser, accepts either isActive or is_active, and errors if the flag is missing or is a string. It returns MembershipInactive.INSTANCE unless the flag's content is "true". When active, it builds MembershipActive from productId/product_id and expiresAt/expires_at, treating JsonNull as absent. SpotApiFetch.fetchMembership probably already does this parsing for the spot feature, so this copy is the duplication I want gone.

My plan is to keep the pending-order branch exactly as it is. After it, I build a SpotApiFetch around ApiClientHolder(apiClient) and map its result. If isActive is set, I return MembershipActive(productId, expiresAt); if not, MembershipInactive.INSTANCE. I won't keep the local method as a thin wrapper, because that would leave two public ways to get membership state. Deleting it also leaves JsonObject unused, so that import goes. JsonPrimitive remains imported, and I need to check whether anything else in the file still uses it. I also need to check for other callers of MembershipClient.fetchMembership, since it was public and suspend.

The edge cases depend on SpotApiFetch. I still need to confirm that it accepts the snake_case keys, treats a null product or expiry as absent, and rejects a missing or string-typed flag the way the old code did. Otherwise a malformed response could quietly count as inactive instead of failing. Tests should cover four cases: a pending order still returns PaymentPending; an inactive response gives MembershipInactive.INSTANCE; an active response carries the right product and expiry into MembershipActive; and a malformed response still fails.